The binding classes under app.binding each rely on a different home-grown helper for the binding interface and the child-view lookup. RepairLottieBinding uses viewsupport.LayoutBinding and viewsupport.Bindings, and its siblings use other helpers. Each binding is written against its own set. They should all rest on the standard AndroidX view binding support, so they behave the same way and the duplicate helper code can go away.

RepairLottieBinding now implements viewsupport.LayoutBinding. Its bind code looks up three children of the root with Bindings.findChildViewById: the RepairLottieAnimationLayout at R.id.h_, the AppCompatImageView at R.id.ha and the AppCompatTextView at R.id.xn. Before each lookup it sets the local id, so a missing view can be reported by that id. Only when all three are found does it build the binding, casting the root to ConstraintLayout without a check. Nothing is wrong with this logic. The problem is that this file uses one helper pair while ItemCleanBinding uses YhEB.na_2 with YhEB.y_2.na, and the progress bindings use viewutil.ViewBinding with ViewFinder. They are three copies of the same idea.

I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not picking one of the local helpers as the shared one, because the AndroidX versions are the standard interface other code can expect. The nesting, the id tracking and the unchecked root cast all stay as they are. I still need to check that the root accessor here is named getRoot(), since the AndroidX interface requires that name. ItemCleanBinding has to rename y() for this reason, and this class probably needs the same check. Callers of the old viewsupport types need a look too, and the helpers can be deleted once nothing uses them. A test should inflate the layout and confirm that all three fields are bound, and that removing any one of the views still fails with that view's id.